When the app activity opens before the keyboard has ever run, the native core's first calls, such as reading the layout catalogue, find its bundled resources missing. The core's resources need to be in place at activity startup, so the app works on a fresh install.

Today ClinkAppActivity calls ClinkApplication.Companion.initNativeTyping with the application context and then builds an AppModel. Nothing on this path puts the core's resources from assets/core-resources where the core expects them. That step probably happens only when the keyboard service starts. So if a user opens the app first, the layout catalogue and other early core calls run against resources that are not there. I'll make the activity do the same load the keyboard's start does, right after initNativeTyping and before AppModel is created. I'll call CoreResourceLoader's default-argument entry with the application context and the same flags the keyboard uses. Reusing that routine is better than copying files here, because the two paths can't drift apart.

The loader must not crash the activity, so I'll catch Exception and log it under "ClinkApp". The app then goes on as it did before. Loading twice, once from the activity and later from the keyboard, has to be harmless. I still need to check that the loader is idempotent and that its default arguments match the keyboard's call. A test should cover a fresh install where the activity opens first and the layout catalogue comes back non-empty. A second test should make the loader fail and check the activity still starts.